Several AsyncTask inner classes (LoadData, CollectOrNot) declare a log-tag constant named TDE that holds "LoadDataRESULT". The name is cryptic and says nothing about its purpose. Give it a clear, consistent name in every class that declares it, without changing any log output.

In this activity, both CollectOrNot and LoadData declare two static final strings. TAG holds "LoadData", and TDE holds "LoadDataRESULT", which is probably the tag for logging the result of the request. The name TDE is unclear and gives no hint of that role. The same pair of constants appears in many other AsyncTask subclasses across the project, so renaming it in this file alone would leave the codebase inconsistent. I'll rename it to RESULT_TAG, which sits naturally beside TAG, and keep the string value "LoadDataRESULT" exactly as it is so that log filtering keeps working.

Every reference to TDE inside these inner classes has to change along with the declaration. That probably means Log calls in doInBackground or onPostExecute, and the compiler will catch any I miss. The constants are private to each inner class, so nothing outside the enclosing top-level class can depend on the old name. The other classes that declare the same constant need the identical rename. Since behaviour does not change, a successful build is the main check. Beyond that, I only need to confirm that log output still uses "LoadDataRESULT".